Other parts of the app need to ask the profile manager about its current state: whether an imported external profile is in place, whether this phone's model appears in the model match table, and the licensing status. Today there is no way to ask, so callers cannot adapt their behaviour.

The manager already holds what is needed. The `externalProfileFile` field points at where an imported profile lives, and `modelProfileMap` is keyed by upper-cased model names. `isAvailable()` exists, but nothing reports the other states. I intend to expose small read-only queries and not cache any flags. Checking `externalProfileFile.exists()` on each call follows imports and deletions without extra bookkeeping. The model lookup upper-cases `Build.MODEL` to match how the keys are stored, since the real model string may be mixed case. One catch is that `toUpperCase()` with no locale uses the default locale, which can change letters such as 'i' under a Turkish locale. I should probably check how the map keys are built and use the same rule on both sides. The licensing accessor simply reuses the existing availability answer, so the two cannot drift apart.

The callers that should use these queries are in other files and still need a look. Tests should confirm three things. The external-profile query should flip when the file is created and when it is removed. A mixed-case model name should match an upper-case key. A model that is not in the map should report false.